The adapters' network callbacks tell requests apart by bare integers: 112, 116, 127 and 128 in onSuccess, and 112 again in onFailure and onInternetConnectionFailure. These numbers have to match whatever each request was sent with, and the same numbers are typed out separately in several adapters. Nothing ties them together, so a typo or a renumbering breaks a handler silently. The request codes should be named in one shared place and used by name everywhere they are sent or checked. App behaviour should stay exactly as it is.

Right now MyPostsRecyclerAdapter's onSuccess switches on literal request codes. 112 (post like) and 116 (delete post) just toast the server message. 127 parses a UserInfoModel and keeps it as targetedUserInfoModel when it is non-null. 128 calls dishActions.requestAction(). onFailure toasts and then calls notifyDataSetChanged() only for 112. onInternetConnectionFailure does the same rebind for 112 with no toast. A comment in another adapter, "124 is the request code... it must match the case there", shows that the numbers are meant to be a contract with the sending side. As literals, though, nothing enforces that contract.

I'll use the shared Constants class, adding its import where an adapter lacks it: POST_LIKED_REQUEST_CODE, DELETE_POST_REQUEST_CODE, CONTACT_METHOD_REQUEST_CODE and CHECK_RADIUS_REQUEST_CODE. They are used in switch cases, so they have to be compile-time int constants, meaning static final primitives. An enum would fit badly because HttpRequestHandler takes and returns plain ints. Each constant must keep its old value, or callbacks will stop matching requests that still pass literals elsewhere. The same substitution goes into the similar adapters, including PostDetailRecyclerAdapter, whose handlers check the same codes as this one. It also goes into the senders in WhatIsCookingAdapter, FollowRecyclerAdapter and ActivityRecyclerAdapter, where the method argument 1 becomes POST_REQUEST and 505 and 124 get names too. Any stale comments that still quote the numbers, like the one about 112 here, should probably be checked.

Nothing should change at runtime. A useful test fires onSuccess, onFailure and onInternetConnectionFailure with each named code. It should check that 112 still triggers notifyDataSetChanged on failure and on no connection, and that 128 still reaches dishActions.requestAction(). A simple assertion that each constant equals its former number also guards against accidental renumbering.